When a typed entity id is well-formed but not registered, the content creator still draws a preview of some other mob, and the monster drop editor shows that mob's loot table. An unknown id should give no preview and show "unknown", as the code comments say.

In the content creator, when sourceMode is "existing", I parse the baseEntity value with ResourceLocation.tryParse and handle only a null result. Any well-formed id goes straight to BuiltInRegistries.ENTITY_TYPE.get(id). That registry probably returns a fallback entry for unknown keys instead of throwing or giving null, so neither the try/catch nor the LivingEntity check catches it. The preview then silently shows the fallback mob, which contradicts the comment that failures leave preview null. The drop editor has the same flaw: it returns the fallback's default loot table instead of "unknown".

The fix is to check ENTITY_TYPE.containsKey(id) before calling get, in both screens, and treat a missing key the same as a failed parse. Catching exceptions alone can't help, because nothing throws. Tests should cover three cases: an unregistered but valid id gives a null preview and "unknown", an unparseable id behaves the same, and a real id like minecraft:zombie still works.